The offer model and the other request and response models annotate their fields with an annotation imported from `ObmeVia.t6` under an unclear short name (`c`, and `a_2` in one model). Nobody reading these classes can tell from that name what the annotation does. The models should use the standard Gson field-name and expose annotations, so the JSON mapping is obvious. The wire names must stay exactly as they are.

Right now `Ofertas` marks each of its private string fields with `@c("...")`, imported from `ObmeVia.t6.c`. The strings match the JSON keys the server uses: "sucursal", "sobrePrecio", "plazo", "remanente" and the rest. The same annotation shows up in `PedidoEktRequest`, `CreditRequest` with its nested `DeliveryAddress`, and `AbonoRequest`. `ItemQuotingTaz` also carries a second marker, `a_2`. From how they are used, `c` probably behaves as Gson's `SerializedName` and `a_2` as `Expose`. I'm inferring that from the pattern, so I still need to check it before relying on it. I'm switching to `com.google.gson.annotations.SerializedName` and `Expose` directly, because then anyone reading the model knows what drives serialization.

I'm keeping every key string character for character. That includes odd ones like "vtex" on the delivery address in `CreditRequest`, whose comment says the server matches on it. Lowercase variants like "sobreprecio" in `ItemQuotingTaz` stay as well, even though `Ofertas` uses "sobrePrecio". If the project configures Gson with `excludeFieldsWithoutExposeAnnotation`, the `Expose` marks must stay on the same fields as before. The other files that import `ObmeVia.t6.c` need the same swap; a search for that import should turn them all up. A good test would round-trip `Ofertas` and one request model through Gson and assert that the JSON keys are unchanged, including "vtex".